The edge colour picker has no disabled state. When colour choice should be unavailable, the preset swatches still take taps, can change the saved edge colour, and still look active. They should stop responding and show that they are disabled, including the mark on the currently selected swatch, then work normally again once re-enabled. This group also needs to move to the renamed edge colour model and the app context accessor the rest of the project now uses.

Today `EdgeColorGroup` routes swatch clicks to `onColorClick`. That method drops items without colours, and otherwise the choice is saved and `EdgeManager.getInstance().apply()` runs. The selection pass marks a swatch as selected only while `isUsePresetEdge()` is on and its position matches `getPresetEdgePosition()`. Nothing gates the swatches, so there is no way to freeze the picker while the setting it controls is off.

Calling `setEnabled` on the group itself would not do it, because a `ViewGroup` does not pass its enabled state down to its children. The swatches would keep taking clicks and keep their normal look. So I will add a public method that walks `colorContainer` and sets the enabled flag on each child. A disabled child then takes no clicks, and its selected mark can draw its disabled tint from its own state, probably through a state-list drawable. The loop only reaches the children that exist when it runs. If the swatches are ever rebuilt, whoever owns the group has to apply the state again. The caller that decides when to disable still needs a look, probably wherever the edge feature is switched.

In the same file I will switch `EdgeColorItem` to `EdgeColor` in `onColorClick` and in the `getEdgeColors` result, and use `AppContext.getInstance().getContext()` in `updateChildSizes`, to match the renames elsewhere. A test should check that after disabling, every swatch reports not enabled and a click changes neither the saved preset position nor the selection. It should also check that enabling again restores both.